When ActivityChoiceDynamicPia is launched through start() with an empty extra, it still shows the extra from an earlier launch, because that value is kept instead of cleared. Each launch should use only what it was given, so that a stale extra never carries over into an unrelated screen.

Right now start() writes dynamicId and choiceDataSource into static fields on every call. It writes extra only when TextUtils.isEmpty(extra) is false. The comment above that branch says this on purpose: an empty extra keeps the value from an earlier call. Because the fields are static, they outlive the activity, so a launch with an empty or null extra quietly inherits the previous caller's string. I want an empty input to reset the field. The comment gets rewritten to say that.

One option is to assign extra directly. That would store null when callers pass null, and code that reads the field might not expect null. Keeping the isEmpty check and adding an else branch that sets "" means null and empty both end up as an empty string. A real value is still stored as before. Where extra is read probably needs a quick look to confirm that an empty string means "no extra" there. A test should start the activity once with a non-empty extra, then again with null and with "", and check that the field is empty after each of the later calls.